When one caller of LocationManager2 unregisters its listener, the shared static location client is stopped outright. Every other caller that still has a listener registered then silently stops getting location updates. Unregistering one listener should leave the others working, and the client should stop only once no listener is registered any more.

Right now the unregister path looks up the wrapped listener in `listeners`, calls `client.unregisterListener` on it, and then calls `client.stop()` every time. It does this even though the `client` is one static instance shared by all LocationManager2 users. So one screen leaving stops updates for every other screen. I want `client.stop()` to run only once nothing registered is left. I track the wrapped listeners actually handed to `client.registerListener` in a static set, `registeredListeners`. I add to it in the request path and remove from it on unregister.

The other variant checks whether `listenerMap` is empty. Here `listeners` is probably per-instance, while the client is static. An instance's map can be empty while other instances still hold registrations, so the emptiness check has to cover all instances. The set handles re-registering the same listener with no duplicates. A test should register two listeners through separate instances, unregister one, and check that the client keeps running. Unregistering the second should then stop it. Whether the set needs guarding for access from several threads still needs a look.